On the product detail screen, opening the parameters dialog and then rotating the device brings the dialog back empty. The parameter names and values (such as height and outer diameter) disappear and only the close button is left. The dialog should show the same parameter list after the system recreates it, so that turning the phone does not lose what the user was reading.

Right now `newInstance` stores the `ParameterDTO` list only in a plain field, and the comment there already says it is not restored after recreation. When the activity is rebuilt, the fragment manager re-instantiates `DialogProductParameter` through its no-arg constructor. `list` is then null, and the null check before `refresh` leaves the RecyclerView empty. The fix is to keep the list somewhere the framework persists, which means the fragment arguments. I will serialize the list to a JSON string with `GsonUtils.GsonToString` and put it in the arguments bundle. When the view is built, I read it back with `GsonUtils.GsonToList3` into `ParameterDTO`. I choose this over making the DTO Parcelable because it touches only this dialog. The existing null guard stays, so if there are no arguments or the parsed result is null, the list is still empty, as in `DialogProductApplyModel`.

For the test, the catalogue test opens the parameters dialog, recreates the detail activity the way a rotation does, and asserts that the recreated dialog's RecyclerView still lists "高度", "141mm", "外径", "65mm". That needs a `recreate` helper in the test base that finds the matching activity controller, recreates it and idles the main looper.